The keyboard-aware layout tracks whether the soft keyboard is open, but other code cannot register for its changes or read that state. Screens such as the free-question view need both, so they can react when the keyboard opens or closes. The behaviour should also be covered by a test.

KeyboardLayout, a RelativeLayout subclass, already keeps a showKeyboard flag and a sizeChangedListener field. Judging from the test, its size-change handling probably sets the flag when the layout gets shorter and notifies the listener through onKeyboardStateChanged. The problem is that nothing outside the class can set that listener or read the flag. I'm adding a public setOnSizeChangedListener setter and an isKeyboardShown getter. That reuses the existing detection logic instead of making every screen measure the window height on its own. The listener type keeps its unusual KeyboardLayout$onSizeChangedListener name, which callers must spell exactly.

In FreeQuestionTest I build a Robolectric Activity, create the layout with null attrs, and register a listener that records isKeyboardShown() on each callback. I lay it out at 480x800, then 480x500, then back to 480x800, and expect exactly "[true, false]". That pins down three things. The first layout, from zero size, must not fire a callback. Shrinking must report the keyboard as shown. Growing again must report it as hidden. I still need to check that layout() actually reaches onSizeChanged under Robolectric, and that the shrink threshold in the class treats a 300-pixel drop as the keyboard opening.